CarouselItemModel and similar view models still import ButtonModel and the property classes from scattered top-level packages such as properties and buttons. Their Observable callbacks are also named D1 and D9. These should point at the consolidated app.* packages and use names that clearly match the Observable interface they implement.

Right now CarouselItemModel pulls ChangeEvent, PropertyKey, PropertyStore and PropertyValues from a bare properties package, and ButtonModel from buttons. Its siblings each use their own variant: property, props, button, image, app.properties. These classes now live under app.property, app.button and app.icon, so every importer has to move together or compilation breaks. The two overrides are named D1 and D9, and it is unclear what those names mean. Each takes an Observable.OnPropertyChangedCallback and forwards it to binding.subscribe or binding.unsubscribe, so they are the add and remove callback methods.

I'm renaming them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. That matches androidx Observable, so the @Override annotations line up with what data binding actually calls. I'm keeping the method bodies as they are. Classes that delegate through a binder, like BaseChoiceQuestionViewModel and BaseChoiceListViewModel, need their forwarded calls renamed as well. Anything else still calling D1 or D9 probably needs a look. A test should check that a callback registered through the add method is notified when a property changes and stops being notified once it is removed.